The My Booking screen in this Android app has several network problems. Loading the predefined time slots makes a blocking network call on the fragment's thread, which can freeze the UI or fail outright on the main thread. Cancelling a booking quietly does nothing when the response body is missing or cannot be parsed, so the user gets no feedback. When editing a booking fails at the network level, the loading dialog stays on screen. I want the slots to load without blocking, and every cancel or edit failure to show feedback and leave no dialog hanging.

Right now `loadTimeSlots` builds the `getPredefinedTimeSlotsByStatus` call and runs `serviceCall.execute()` inline. That is a synchronous Retrofit call. If it runs on the main thread, Android rejects network work there, and the surrounding catch just prints the exception, so the slots never appear. I'll switch to `enqueue` with a `Callback<JsonElement>`. The existing parsing body moves into `onResponse`, where the `Response<JsonElement> result` becomes the callback parameter, so the code that checks `result.code() == 200` and reads the JSON array stays as it is. `onFailure` prints the throwable, matching the current handling. I'm keeping the inner try/catch as it is rather than reworking the parsing. I'm not changing it to a background thread with a manual executor, because the other calls in this fragment already use `enqueue`, so this keeps them consistent.

In the cancel and edit handlers, `gson.toJsonTree(response.body(), ...).getAsJsonObject()` runs before the status-code check. On a non-200 response the body is probably null, so `getAsJsonObject` throws before the "Cancel failed" toast in the else branch can run. In cancel, the catch block is empty, so the failure is completely silent. I'll move the tree conversion inside the `code() == 200` branch in both handlers, so non-200 responses reach their else paths. The cancel catch will also print the stack trace and show the same "Cancel failed..Please try again." toast, so a parse error on a 200 response still tells the user something.

The edit `onResponse` already dismisses `loadingDialog`, but `onFailure` only shows a toast, so a timeout or network drop leaves the spinner up forever. `onFailure` needs to call `loadingDialog.dismiss()` too. One thing to check is whether the UI work inside the new async slot callback touches views after the fragment is detached. Callbacks that use `getActivity()` could return null if the user leaves early. I'm leaving that alone for now, but it still needs a look.

Tests should cover four cases. Time slots load with no main-thread network call. A non-200 cancel response shows the failure toast instead of crashing silently. A malformed 200 cancel body shows the same toast. An edit call that fails at the network level dismisses the loading dialog and shows the error toast.